The error filters in ErrorFindingVisitor crash with a NullPointerException when an ErrorInfo in the list has no error type set. These entries should simply be skipped by the execution-error, critical-diagnostic and diagnostic-warning filters, not abort the whole lookup.

Each filter loops over mErrorList and calls e.getErrorType().equals(...) on every entry. When an ErrorInfo has a null error type, that dereference throws, so one malformed entry kills the whole lookup. This hits the execution-error filter, the critical-diagnostic filter and the one that returns diagnostic warnings. The fix is to flip each comparison so the constant is the receiver, ErrorInfo.ErrorType.EXECUTION.equals(e.getErrorType()) and the same with DIAGNOSTIC. The constant is never null, so a null type just compares false and the entry is left out, which is the right result. I prefer this to adding explicit null guards or switching to == because it keeps each condition a single expression and matches the current equals style.

The severity checks still call e.getSeverity().equals(...). Because of &&, they only run once the type has matched DIAGNOSTIC, so an entry with a diagnostic type but no severity would still throw. I'm leaving that alone for now; it probably needs its own look. A test should put an ErrorInfo with a null type among valid ones and check that all three filters return the valid matches and no exception.